The faculty class-schedule screen's data binding is hard to use and doesn't line up with its base binding. Its views come through under vague names like contentMain, contentMain1, imageView3, tlTabs and toolbar, instead of names that say what they are. Screen code also has no typed way to give the binding its adapter, toolbar title and session view model. The observable reads rely on unclear raw accessors. I want the binding to expose its views under meaningful names, and to offer setAdapter, setTitle and setViewModel through the base type, so that setting any of them refreshes the screen.

Today TabbedListBinding2 takes its views through a constructor whose parameters are contentMain, contentMain1, imageView3, imageView4, recyclerView, hiddenTabPadding, tlTabs, toolbar and message. It passes them straight to ClassScheduleBinding. In executeBindings it reads the view model's loading flag and error message by reaching into an ObservableField's `.b` slot. It unboxes the flag through `ViewDataBinding.m`. It then sets the toolbar include's title when dirty bit 64 or 128 is set; the mask 192 is 128 | 64. It also forwards pending-work checks, invalidation and the lifecycle owner to `this.toolbar` and `this.emptyTitle`. Nothing on the binding lets a caller set the adapter, title or view model in a typed way, even though executeBindings reads all three fields.

I want ClassScheduleBinding to describe the screen properly. Its fields become rootLayout, emptyTitle, nextWeek, previousWeek, rvLectures, statusBarBackground, tabLayout, header and weeksText. Its mutable adapter, title and viewModel are typed as FeedbackAdapter, String and SessionViewModel2. It declares the three setters abstractly. Other bindings in the project are getting the same treatment: the contact-list and student-search bases follow this shape, and RecyclerDataBinding is being moved onto renamed base fields. So TabbedListBinding2 has to follow. That means renaming the constructor parameters in the same order, replacing every `this.toolbar` with `this.header`, and implementing the setters.

Each setter follows the pattern the rest of the class already implies. It stores the value, ORs the right bit into mDirtyFlags under the lock, notifies the property id, and requests a rebind through `l()`. The bits have to agree with what executeBindings tests. Title must use 64, because only the 192 mask gates `header.setTitle`. I give adapter 16 and viewModel 32. I keep 128 as the full-invalidate bit that invalidateAll already writes. The ids passed to `b()` are 2, 67 and 75. I still need to check them against the generated BR constants, because a wrong id silently breaks property-change listeners. I could skip the dirty bit and just call `l()`, but then executeBindings would see no change for that field and never push the new value.

For the observable reads I switch to `get()` and `ViewDataBinding.safeUnbox`. The null handling stays the same: a null view model or null field yields null, which unboxes to false. In that case the showList branch is not taken and the list stays hidden. A null message field gives a null errorMessage. Ordering stays the same too. The header and emptyTitle includes still run their pending bindings after this binding's own work, and they still receive the lifecycle owner.

A test should pin down four things. Calling setTitle puts the string on the header include's title. setViewModel with a loading flag of true shows the list, while a null view model or null flag shows the no-data layout instead. The error message from the view model reaches the message view. After invalidateAll, hasPendingBindings reports true until executePendingBindings runs. It should also check that both includes report pending work through the parent.